In AppComponent's setup code, a second local alias for the application provider, applicationRef2, only duplicates the existing applicationRef. Having two names for the same provider makes the wiring harder to follow. Graph and notifier construction should use one application reference, with the same behaviour as today.

Right now the initialization copies this.applicationProvider into a local InstanceSource called applicationRef2. It then passes that alias to GraphFactory and to the WrappedSourceFactory that CachedSource wraps for notifierProvider. The method already has an applicationRef that it uses. Both names probably point at the same application provider. I still need to check where applicationRef is assigned, to confirm it holds this.applicationProvider and not some other source. That check is the real risk here. If it holds, the second local is just noise, and a reader could suspect the two names mean different things.

I plan to delete applicationRef2 and pass applicationRef at both call sites. I will not re-read this.applicationProvider inline, because using the existing local matches the style of the surrounding code. The ordering comments about storageFactory, sessionFactory, sessionProvider and kindProvider still hold. A test should check that graph and notifierProvider get the same application instance as before.